On the live list screen, if loading the filter options fails, nothing happens: no tabs, no list, and no log entry, so the user gets no empty state. Also, choosing "全部" for the branch filter renames that tab "活动城市" instead of "分公司".

Right now the select-info request's onFail handler is empty. A failure leaves no tabs and no list, and nothing is logged, so the screen just hangs. The list-load failure path already handles this: it logs and calls showItems(null) to show an empty list. I'll use the same behavior for the select-info failure. I'll pass the NetError itself as the throwable to Log.e so the stack trace is kept. The existing list-failure log passes e.getMessage() directly, and that message can probably be null. I'll wrap it in String.valueOf so the logging call always gets a string.

Separately, in the tab-selection switch, case 2 stores the branch selection in selectedFiliale. Selecting "全部" resets tabList.get(2).name to "活动城市", which looks copied from the city tab. It should be "分公司". Tests should check three things: a select-info failure results in an empty list state, a null error message doesn't break the failure path, and resetting the branch tab shows "分公司".